When someone toggles fly mode for another player with the two-argument form of the fly command, the fall-distance reset goes to the sender instead of the targeted player. It should apply to the target, whose flight is the one actually changing.

In the branch that handles a named player, the code resolves `target` and calls `target.setAllowFlight(true)` or `target.setAllowFlight(false)`. Right before that, though, it calls `setFallDistance(0F)` on `player1`, the command sender. The sender's accumulated fall distance gets cleared for no reason. The target keeps whatever fall distance they had, and that matters most when flight is turned off mid-air, because that built-up distance is probably what would then count against them on landing. It looks like a copy from the self-targeting version of the command, where sender and target are the same player.

The fix is to call `setFallDistance(0F)` on `target` in both the "on" and "off" branches. Messages and `setAllowFlight` already use the right objects, so nothing else needs to change. Whether `target` is null-checked for an offline name is worth a look, but that is separate from this fix. A test should confirm that after "off" on another player, the target's fall distance is zero and the sender's is untouched.